The announcemsg command manager is wired to NeoForge's event API, so it cannot load on a Minecraft Forge server. The mod should run on Forge, with its commands still registered through the game event bus so that players can use them.

At present AnnounceMsgManager imports SubscribeEvent from net.neoforged.bus.api, RegisterCommandsEvent from net.neoforged.neoforge.event, and carries the NeoForge EventBusSubscriber annotation with Bus.GAME. On a Forge loader none of those classes exist, so the class fails to resolve and its command registration never happens. The command logic, which uses vanilla packets such as ClientboundSetTitleTextPacket and ServerPlayer, is loader-neutral and can stay as it is. Only the event wiring needs to move to Forge.

On Forge the equivalent is the nested Mod.EventBusSubscriber with Bus.FORGE, which is the runtime game bus where RegisterCommandsEvent fires. It is not the MOD bus. Picking MOD would compile but the handler would fail to register when the mod loads. SubscribeEvent comes from net.minecraftforge.eventbus.api. The modid "announcemsg" stays the same. The build script, the mods metadata file and any other classes probably still reference NeoForge and need the same treatment. A test should confirm that the commands appear in-game after the server starts.